The privacy preference center still presents each consent category as a checkbox row with a navigation arrow. That no longer fits the screen we want: a Compose screen of rounded cards, where each category has a title, a description and an "allow" switch. The strictly necessary category should always show as on and not be changeable. Advertising and measurement should be switchable. The data the screen shows, and how those choices drive SDK tracking when the user submits, must stay the same. Only the presentation and the way the screen reads its data change.

Today the view model builds three `LegalPrivacySection` entries: Strictly, Marketing and Measurement. Each entry carries a `title`, a `checkBoxTitle`, a `description`, a `showArrow` flag and a `checked` value. Strictly uses `showArrow = false` and is always checked. The other two use `showArrow = true`, and their `checked` value comes from `isAllTrackingEnabled`, which maps the type's SDK items to SDK types and asks `sdkInitializer.isTrackingEnabled` for each until one returns false. Those field names describe the old checkbox-and-arrow layout rather than what the data means.

For the new Compose layout, each card row needs a label for the allow switch and a flag that says whether the user may change it. The label keeps the same strings as before, just under a neutral name, so I'm renaming `checkBoxTitle` to `allowTitle`. The arrow flag was really standing in for "this row can be toggled", so I'm renaming it to `enabled` and keeping the same values: false for Strictly, true for Marketing and Measurement. Adding a new field next to `showArrow` would leave a flag with no meaning, so I'm replacing it instead. Strictly keeps `checked = true`, and the new screen should show it as a disabled switch that is on.

While I'm in the model, I'm turning `getSdkItemsForType()` on the section type into a `sdkItemsForType` property, since it is a fixed lookup per type. Every call site here changes with it: `isAllTrackingEnabled`, the list built in the submit path, and the loop that writes each SDK type's boolean to `sdkInitializer.sharedPreferences` and calls `setTrackingEnabled`. The logic at those sites stays as it is. The `LegalPrivacySection` class and the type enum themselves change elsewhere, and any other users of the old names probably need updating too, which I'll check with a project-wide search.

The activity gains the composables for the new screen: cards, description text, section titles, dividers, buttons and the switch. A test should pin down that the three sections keep their order, titles, allow labels and descriptions. It should also check that Strictly is disabled and checked while the other two are enabled, that their initial `checked` state still reflects `isTrackingEnabled`, and that submitting writes the same preference keys and tracking calls as before.